The cart snackbar code calls Snackbar members through short, cryptic names such as L() and W(true). The same kind of naming appears in the offer snackbar, location screens and bottom sheets. This makes the code hard to read and tied to unclear names. It should use the library's normal, documented Snackbar API, with no change in behaviour.

Today CartSnackBar checks whether a snackbar is visible by calling L() on OfferSnackbar.currentSnackbar and on its own currentSnackbar. It also calls W(true) on the snackbar before it casts the view to Snackbar.SnackbarLayout. From the call sites, L() is almost certainly the visibility check and W(true) the flag that ignores the bottom gesture inset. The plan is to swap these for the Material Snackbar's isShown() and setGestureInsetBottomIgnored(true), keeping the same conditions: show the offer when there is no snackbar or it is not shown, and dismiss only when it is present and shown. I should not wrap them in a helper, because the real API is already clear.

The same short names probably appear in the related files, so those need the same treatment: y() becomes dismiss(), a0() becomes show(), H() becomes getView(), and the cryptic BottomSheetBehavior and NavController calls get their full names. Everything has to compile against the real library signatures. A test should check that the snackbar is dismissed only while shown, and that the offer snackbar appears when none is visible.